Saving a chosen activity and its hours through the main screen's database adapter doesn't work, and the activity table helper can't read such entries back. Saved activities should round-trip, so that what the adapter stores is exactly what the table later shows.

The create statement in Constants builds a table named tv_TB with columns id, name and datum. The shared constants that the adapter and TableHelper probably build their queries from point elsewhere. TB_NAME is "aktivitaeten_tb" and NAME is "Kcal", and neither exists in that schema. So inserts and selects probably go to a missing table or column and fail. I'd rather correct the constants to match CREATE_TB than rewrite the create statement. Existing installs already have tv_TB on disk, so changing the schema would need a migration. DATUM's "Datum" differs from "datum" only in case, which SQLite ignores.

I still need to check how the adapter and TableHelper map aktivitaet and hours onto name and datum. I'll pin the behaviour with a test in ErsterBildschirmTest. It starts the app and fills a GetterSetter with "Schlafen" and "8". It asserts that main.dbAdapter.save returns true, and that new TableHelper(main).getData() returns exactly that single row.